The delivery method step in the sell flow cannot show a proper label or explanation for the regular delivery option. Only the stand-alone and most-affordable options have translated text today. Sellers need a clear name and a description of the regular option so they can compare it with the others.

The sell section of Translation currently holds a name and a description for the most-affordable option and for the stand-alone (quality) option, and nothing for a regular tier. The fragment needs a name and a description for every DeliveryMethodType it renders. A REGULAR value probably exists or is being introduced, so without strings it would have no fitting label. I am adding `regular` and `regularDescription` as defaults next to the existing pairs. The description says the car shares a truck with up to 2 other cars, which places it between the 7-car shared option and the stand-alone one. The same strings probably need keys in the translation backend so live updates can replace the defaults.

On the fragment side, `name` and `description` extension properties switch on type and map QUALITY, REGULAR and AFFORDABLE to these strings. Any other type falls back to "Unknown". `info` formats the price as a surcharge, "+ code amount", with no formatting of the amount. A test should check that each of the three types maps to its own name and description, that an unmapped type yields "Unknown", and that toFilter passes capacity as text along with the name, info and description.